Oracle script parameter substitution mishandles parameters without a trailing dot. A reference such as `&SCHEMA` at the end of a script, or `&NAME ` followed by a space or comma, loses the character after the name when it is replaced. Only a terminating dot should be consumed; any other following character must stay in the output.

Right now REGEX_SCRIPT_PARAM is `&([A-Za-z0-9_]+).`, so the final `.` matches any single character. With `&SCHEMA.TAB` that works as the comment says: the dot is consumed and the group is SCHEMA. But with `&SCHEMA TAB` or `&SCHEMA,` the space or comma is eaten by the replacement. A parameter at the very end of the input, with nothing after it, still matches, but the `+` backtracks so the group loses the name's last character and the `.` consumes it. The comment even describes the behaviour as "consumes the one character that follows", which is the bug. I'm making the trailing piece a literal, optional dot, `\\.?`, and updating the comment to match.

Edge cases: `&A..B` now consumes only the first dot and leaves `.B`. Because the `+` is greedy, the name still runs up to the first non-word character. The code that applies the pattern probably replaces the whole match, so it needs no change, but I should check it. Tests should cover a dotted reference, one followed by a space, one followed by a comma, and one at end of input.